The view model's method for listing 2.4 GHz Wi-Fi networks is called `getWifiList_2`. The name does not say what it returns, and the underscore breaks Kotlin naming style. It should get a clear, conventional name, and every caller and comment should match, so readers can tell what the list holds.

Right now `getWifiList_2` filters `wifiManager.scanResults` down to entries that have a non-empty SSID and `is24G` set. `wifiList` is seeded with it at construction. In the fragment, the scan-results broadcast receiver calls it again on `SCAN_RESULTS_AVAILABLE_ACTION` and posts the result. The trailing "_2" only hints at "2.4", and it reads like a leftover second version of something. I'll rename it to `getWifiList24G`, which matches the `is24G` property it filters on and follows camelCase. The behaviour stays exactly the same. The line comment above it already explains the filter, so it can stay.

The method is public and the fragment calls it, so the receiver's call has to be renamed in the same change, along with its comment, which mentions "wifiList_2" by name. Other callers probably don't exist, but a project-wide search should confirm that before building. A test only needs to check that the renamed function still keeps just named 2.4 GHz results.